The page-view contract shared by our activities and fragments has method names that do not describe what the methods do. The method that shows the loading dialog is called setTabIndex, and refresh dismisses it. finishPage shows the default loading dialog. showTitle, setStatus2 and setPageRange all show toasts. isLoading reports whether the page is stopped, isEmpty whether it is hidden, and isFinishing2 whether it is visible. Anyone reading a presenter call gets the wrong idea of what happens. Please give these methods names that match their behaviour across the whole codebase, with no change in runtime behaviour.

In the fragment base class, the methods behind the view interface do things unrelated to their names. setTabIndex(resId) first calls refresh(), which dismisses any dialog already showing. It then shows a new loading dialog, but only when the fragment is not detached, not destroyed, not hidden and has an activity. refresh() is the dismiss path and keeps the dialog reference once the page is detached or destroyed. isLoading() returns the stopped flag. isEmpty() returns the value last stored by onHiddenChanged. isFinishing2() returns the last value passed to setUserVisibleHint. showTitle, setStatus2 and setPageRange all raise a toast through ToastUtils.showAsync, and setPageRange appends its integer in brackets. The activity base class has the same mismatch.

The only cause is naming, so I want a pure rename with identical bodies. The interface already suggests another route: it has default aliases such as showLoading, hideLoading, showWaitingDialog and showMessage that forward to the odd names. I could add more aliases of that kind. That would leave the misleading names as the real API and add yet another layer, so I prefer renaming at the source. The new names are showLoadingDialog, dismissLoadingDialog, showDefaultLoadingDialog, isStopped, isPageHidden and isPageVisible. The three toast methods become overloads of showToast taking a String, an int, or an int plus a level. I rename the second parameter of the two-argument form from pageIndex to level, which is what the interface already calls it.

Overloading showToast needs care. BaseActivity already declares a public showToast(String, int), and the new showToast(int, int) delegates to it. The two overloads differ in the type of the first argument, so calls stay unambiguous. I still want to check any fragment or subclass that declares its own showToast variants, in case a new override collides or is unintentionally hidden. The default methods in PageView, the presenters, ShareUtils, AccountCancellationActivity and every other caller must move to the new names, or the build breaks. Comments that mention the old names need updating too, such as the one in onHiddenChanged that refers to isEmpty(). In the activity, isPageHidden still returns isPageDestroyed(); whether that mapping is right deserves a separate look rather than being settled silently in a rename.

Since behaviour must not change, tests should pin the existing semantics under the new names. showLoadingDialog must dismiss a prior dialog before showing a new one, and must skip showing when the fragment is hidden or detached. isPageHidden must already return the new value inside a subclass override of onHiddenChanged that calls super first. isPageVisible must stay false before any setUserVisibleHint call. isStopped must follow the stopped flag. showToast(resId, level) must produce the resolved string followed by the level in brackets.